Test code for the fire trigger state machine builds its starting "planned" fire in two ways. FireTransitionsTest spells out FireAggregate.planned with trigger-1, T0 and tenure 7 each time it needs one. Other test classes borrow a planned-fire helper from FireRecordTest, a codec test that has no reason to own it. I want one shared way to get a newly planned fire. It should live with the transition tests, which already own T0, SESSION, step and the other fixtures. That way the tenure and trigger defaults cannot drift between tests, and unrelated tests stop depending on the record test class.

Right now FireTransitionsTest calls FireAggregate.planned(id, "trigger-1", T0, 7, T0) inline. It does this in runningFire, in awaitingHost, in refusesStaleIllegalUnknownAndReplayedEvents, and where the hosted fire is built. FireRecordTest has its own static planned(fireId) with the same arguments, reading T0 from FireTransitionsTest. PoliciesTest and ReconciliationTest then reach into FireRecordTest.planned to get a starting fire, while everything else they use (step, finishedFire, T0, SESSION) comes from FireTransitionsTest. The fixture sits in the wrong place, and the values tenure 7 and trigger-1 are duplicated in two files.

I'll move the helper into FireTransitionsTest as a static planned(String fireId), documented as a newly planned fire of trigger-1 at T0, tenure 7. It goes next to step and hostReady. Inside FireTransitionsTest I'll replace each inline FireAggregate.planned call with it. I'll delete the copy in FireRecordTest. FireRecordTest, PoliciesTest and ReconciliationTest will all call FireTransitionsTest.planned. I could keep FireRecordTest.planned as a one-line delegate, but that would leave two names for one fixture and keep the odd dependency alive, so I'll remove it outright.

Because the arguments are identical, no test should change behaviour. In refusesStaleIllegalUnknownAndReplayedEvents there is a local variable named planned. It would share its name with the static method, but Java keeps the two apart, so planned = planned("fire-2") compiles and reads fine. I'll keep the local name. Each call still returns a fresh aggregate, so a test that calls planned("fire-3") twice to compare encoded lines still gets equal but separate records, exactly as before. In EventsTest, finishedFire() is called twice. I'll store it in a local once and use it for both the aggregate and its first delivery, so the Initiator is clearly built from one fire and not from two separately built ones.

Nothing new needs testing. The existing suites are the check. FireRecordTest's reduce and version assertions should still see fire-1 kept, line 3 unreadable, the newer-schema record frozen, and requiredVersion 1. PoliciesTest and ReconciliationTest should pass unchanged. I should still search the project for any remaining FireRecordTest.planned references before deleting it, since another test class may also use it.